The deep-link package is being reorganised. The entry-point tracker that DeepLinkHandler hands each search to becomes an abstraction, with a concrete search action behind it. The link builder's method that produces an Intent also gets a new name. The popup search UI still creates the old concrete tracker and calls the old method. It must be brought in line so it builds and launches searches exactly as before.

Right now PopupSearchUi gets its launch intents from SearchUiLinkBuilder.toIntent in two places. The first is the trend query path, which sets the "trend" source, the clid and the UTM params taken from the extras. The second is the path that sets the entry point and widget type before calling startActivity. The deprecated constructor (DefaultSearchFacade, SpeechEngine) also builds its tracker with new EntryPointTracker(). EntryPointTracker is now an interface, so that call can no longer stand. The class the popup UI should build is SearchActionHandler. I keep the local variable typed as EntryPointTracker so the rest of the constructor only relies on the abstraction, and I add the import.

For intents I switch both call sites to buildIntent. I pass the same context, and the builder setup beforehand stays as it is, so the launched activity should not change. SearchPopupActivity has the same toIntent call and needs the same rename. Any other caller of toIntent or new EntryPointTracker() still needs a look. A test should check two things: that a trend query still starts an activity carrying the clid and UTM params, and that the deprecated constructor still works.